Several Robolectric tests each carry their own copy of a helper that makes a sized file on external storage, sometimes with a back-dated modification time. AppRun also has its own copy of this logic. Some tests even borrow the helper from another test class. The copies should collapse into one shared helper so file fixtures behave the same everywhere.

The focus here is CleanDetailActivityTest. It has a private file(path, bytes) that resolves the path against its own root field, creates the parent directories, and uses RandomAccessFile.setLength to size the file. Other tests repeat the same steps: PicCleanTest, SpeedFragmentTest, GarbageScannerTest, WxScanTest and FileManageActivityTest. Some of their copies also take a daysOld argument and call setLastModified. AppRun's file-listing loop does the same work inline, and WxScan's sibling test and SelectFileByScanActivityTest reach into other test classes for their helpers.

I'll put a public static file(path, bytes) and a file(path, bytes, daysOld) in AppRun. Both resolve the path against Environment.getExternalStorageDirectory(), and the mtime is only back-dated when daysOld is above 0. The AppRun loop will call the new helper too. CleanDetailActivityTest then switches to a static import of AppRun.file and drops its RandomAccessFile import. One thing still needs a look: its old helper used root rather than the external storage directory. I need to confirm that root points to the same directory, so the existing assertions should keep passing unchanged.